TrackGatedAvmExposureEventUseCaseImpl, like many other use case and repository implementations across the modules, has a plain constructor. The DI framework therefore cannot construct it on its own, and every binding needs a hand-written factory. The implementation should be injectable directly so that wiring it takes less boilerplate and stays consistent with the other implementations.

TrackGatedAvmExposureEventUseCaseImpl currently takes a GatedAvmExperimentUseCase and a TrackExpExposureUseCase through an ordinary primary constructor. Nothing marks it as constructible by the injection graph, so whatever wiring exists has to call the constructor itself. The fix is to annotate the primary constructor with javax.inject's Inject. The graph can then build it from its two dependencies, and a module only needs to bind the interface TrackGatedAvmExposureEventUseCase to this implementation. I'm preferring this over keeping a provides-style factory because the class has no configuration or branching at creation time. The same treatment is going onto the sibling implementations, including the ones with empty constructors.

Both dependencies need bindings in the graph, and that still has to be confirmed. Any existing manual factory that constructs this class should also be checked. It keeps compiling, but leaving it alongside a binding could lead to a duplicate binding. Behaviour is unchanged, so the main check is that the DI graph compiles and resolves TrackGatedAvmExposureEventUseCase to this implementation.